The scene template cache cannot be invalidated. When a scene changes on the server, the stale template keeps being rendered. The cache should be able to forget all in-memory templates, and also drop a single scene so the next render fetches it fresh.

Today SceneTemplateCache only reads. getTemplate looks in the per-property map under the SceneLock, and on a miss it falls back to sceneQueries and caches what it finds. Nothing ever evicts an entry, so an updated scene stays stale for as long as the process runs. There are two different needs. A full reset only has to clear the in-memory map, because the stored records are still good and a later miss will reload them from the store. A single-scene invalidation, probably triggered by a push, has to remove the entry for the active property and also clear the stored record through sceneQueries.clearScene. If I only removed it from memory, the store fallback would just bring the stale copy back.

Both methods take the same lock that the read path uses. That way a concurrent getTemplate cannot repopulate the entry between the map removal and the store clear. removeTemplate has to handle a property that has no map yet. The push side probably parses the id with the new JGOSceneId.fromString, which returns null for a null id. Tests should pin down three things. After removeTemplate, a read goes past both memory and the stored record and fetches the scene again. After clearTemplates, the stored record is still there and gets reloaded. Removing from an empty property does not throw.